The DI factories in com.zenvitec.buzzad.benefit.di rely on a null-check helper from an unrelated ad SDK package (com.moloco.sdk.internal.publisher.H_2) and on a custom factory.DaggerFactory interface. They should depend on the standard Dagger runtime instead, so our module does not pull in another vendor's internals.

Right now each provider factory, BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory among them, implements factory.DaggerFactory. Its static provide method takes the instance from the module's INSTANCE and passes it to H_2.l before returning it. The name H_2.l says nothing about its purpose. From the way it is used, it is probably a not-null check on a value returned from a provides method. Depending on a Moloco internal class is fragile: that package can rename or drop the method at any time, and it couples our DI graph to an ad SDK that has nothing to do with it.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger uses for this check. I could write a local helper instead, but that would duplicate Dagger's behaviour. The same swap is needed in every sibling factory, such as the Gson, Core, DataStore and Permission factories. Any other users of H_2 or DaggerFactory still need checking. A test should confirm that a null from the module throws an exception and a non-null value comes back unchanged.